The extra-energy waiting step no longer fits the reworked game-state classes. It reaches the game through an outdated path, builds the fruit-falling check the old way, and does not kick off the energy phase properly. It should compile and behave correctly again before moving to the bonus.

On each timer firing, ExtraEnergyWaitHandler calls createTimer() while energyState.energyStarted is false. It adds timerHandler.b() to elapsedTime and reads the fruit count and match state through energyState.game.getGame(). Once the fruit count is 0, the match state is -1 or elapsedTime exceeds 30, it installs a GameState.CheckFruitFallingOverState, passing energyState explicitly. The state classes have moved on. CheckFruitFallingOverState and TimeSpanState are now inner classes bound to their enclosing state, so they are built as energyState.new CheckFruitFallingOverState(handler). The game is reached through getGame() on the state. I am switching to those and to startEnergy() for the not-yet-started case, since what this spot needs is for the energy phase to begin, not just a timer. ExtraEnergyDropHandler needs the same accessor and construction updates.

startEnergy() should probably set energyStarted. Otherwise it runs on every firing, and I still need to confirm that. The comment above it still mentions createTimer and should be corrected. The three exit conditions and the threshold of 30 stay as they are. A test should check three things: energy starts on the first firing, each exit condition alone leads to CheckFruitFallingOverState, and the flow goes on to BonusState.